The view binding classes look up their views through helpers on an unclearly named class, `o.Cancellable`, with names like `getDefaultImpl`, `asInterface` and `cancel`. Those names say nothing about what the calls do. I want the bindings to use Butter Knife's own binding utilities so the code is readable and consistent.

Today `SettingsPinConfirmBaseFragment_ViewBinding` binds `pinView`, `changePinTitleView` and `scrollView` by calling `Cancellable.getDefaultImpl` with the source view, an id, a description string and a target class. Judging by those arguments, it is a required, typed lookup. Nothing in the name says so, and the same confusing pattern appears in every `_ViewBinding` class. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which match the three call shapes in use. So I map each call onto its Utils counterpart rather than renaming or wrapping `Cancellable`.

In this file only the typed form occurs. The ids, description strings and target classes, including `onFragmentPreAttached`, stay the same, so behaviour and error messages on a missing view should probably not change. I swap the import for Utils and drop `Cancellable`. The other binding classes need the same treatment. Afterwards I still need to check whether anything else uses `Cancellable`. A test that inflates the layout and checks that all three fields are non-null and of the right type would pin this down.